Two routing tests, aStaticRouteIsAddedAndReadBack and anOspfNetworkIsAddedAndReadBackAndAProcessIdOutOfRangeRefused, are ignored. They pass when run alone but fail after QosRulesTest's video wizard. The suite should run both tests reliably in any order, so that routing regressions are caught.

Each of these tests carries an @Ignore. Going by the ignore reasons, the failure depends on test order. QosRulesTest's video wizard runs first and starts a command record against the simulated 3750 switch. The 3750's queue service lacks removeRanges, so the wizard never ends that record. After that, any command the event thread sends to the command switch is only recorded and never executed. The static route Add and the OSPF network Add both ask the switch from the event thread, so their read-back finds nothing. The real fault is in the other code, probably the 3750 queue service and the wizard's handling of its command record. I need to fix it there so the record always closes, including when a step throws or a capability is missing.

Once that is fixed, the @Ignore annotations come off and the tests run unchanged. Making the routing test class reset the switch state itself would be the wrong fix, because it hides a leak that affects real users. To pin the fix down, I want a check that the command record is closed after the QoS wizard finishes. I also need to run the whole suite in its normal order, with QosRulesTest before RoutingRulesTest, and confirm both routing tests pass there.